The privacy settings screen keeps its bookmark/history database in a public field called `helper`, which says nothing about what it holds. Tests and other callers reach into that field, so it should get a name that plainly identifies it as the bookmark database.

Right now `activity_privacy` creates a `BookmarkDatabase` in `onCreate`, using the activity as context, and stores it in the public field `helper`. Code that reads this field sees only "helper" and has to look up the declaration to learn it is the database behind history and bookmarks. The settings test is one such reader. It inserts a History row through `screen.helper` and counts rows through it after clearing. I am renaming the field to `bookmarkDb` so it matches its type and its use. The field stays public and is still set in the same place, so nothing else about it changes.

I am only renaming. I am not making the field private or adding an accessor, because the test relies on reaching it directly. Every reference has to move with it. Inside this class that probably means the clear-history handlers that use the database. In `SettingsTest`, both the insert and the `queryNumEntries` call change. Other files should be searched for any remaining `.helper` use on this activity. The existing test already fixes the behaviour: clearing history leaves zero History rows. It only needs to compile against the new name.